The pay module's shared API has been reorganised. The coupon model now lives in a new package, and the panel callback's show, hide and isShowing methods have been renamed to dialog- and popup-specific names. CouponPresenter still uses the old package and the old method names, so it no longer compiles. It needs to be brought in line without any change to its behaviour.

CouponPresenter imports CouponInfo from the old model.coupon package. It shows the coupon list dialog through panelCallback.show with DisplayType.TYPE_CENTER. The dialog's close listener calls panelCallback.hide with the same type. onBackPressed checks panelCallback.isShowing(): when something is showing it calls onCouponsShown, otherwise panelCallback.close. The shared core now puts CouponInfo under core.coupon, and the callback exposes showDialog, dismissDialog and isPopupShowing. Related presenters and channels are moving to the same vocabulary, for example showDialog and showPageLoading. So this is a mechanical migration, not a logic change.

I keep every call site one-for-one: same dialog, same TYPE_CENTER, same branch structure in onBackPressed, with close() left untouched. I will not restructure the back handling. The comment says back does nothing while a panel shows, yet the branch actually calls onCouponsShown, and that deserves its own look. One thing still needs checking. isPopupShowing should cover the coupon dialog the same way isShowing did. Otherwise back from the open dialog would close the whole pay view. A test should open the coupon dialog and press back to confirm it does not close, then tap close and confirm the dialog is dismissed.